When a create-database task is reopened (for example after a restart), the editor does not select the stored NCHAR collation, because the value comes back still wrapped in quotes. The encryption key has the same problem. Both values should show without quotes, so that leaving the editor writes the command back exactly as the file had it.

In CreateDatabaseCommandParser, the "collation" branch already handles its value in its own way. The "nchar collation" and "encrypted key" branches keep tokens[i+2] exactly as tokenized, quotes included, and a comment says so. So for "nchar collation 'utf8bin'", _ncharCollation holds "'utf8bin'". That never matches an entry in the NCHAR collation combo box. And if the writer adds quotes around these fields, which still needs checking, a save could double them. The fix is to pass both values through SQLTokenizer.stripQuotes, the same helper the tokenizer offers, rather than trimming the quotes by hand. I also drop the comment, since it no longer holds.

I still need to confirm that the code building the creation parameters quotes these two fields again, so that a round trip comes out unchanged. A test should do three things. It should set the parameters to "create database 'b.db' collation 'C' nchar collation 'utf8bin' encrypted key 'secret'" and reopen the task. It should then check that the NCHAR combo selects "utf8bin". Finally, after leaving the editor and reloading the Project, it should check that getCreationParameters returns the same string.